Reading a file for upload in UpLoadManager quietly accepts a short read. If the file ends before its reported length, the buffer keeps zero bytes at the end and nothing notices. Reading the whole file should be simpler, and a short file should be reported rather than passed over.

Right now read(File) sizes a byte array from file.length(). It then loops over FileInputStream.read, advancing an offset until the array is full or the stream returns -1. If the file shrinks or is truncated between the length check and the read, the loop just stops. No error is raised, and the rest of the array stays zero. That buffer is probably what gets encoded and sent. The hand-rolled loop also duplicates what the JDK already offers.

Wrapping the stream in a DataInputStream and calling readFully does the same fill in one call. It throws EOFException when the stream ends early. Because EOFException is an IOException, the existing catch block logs it through printStackTrace, so a short read becomes visible without changing the method's signature. A test should cover two cases: a normal file must come back byte for byte, and a file shorter than its reported length must hit the exception path. Callers probably still need a look to see whether they should react to a partially filled buffer.